The share view loads the NFT image into its share image through Glide calls with unclear, cryptic names such as `c_2.w`, `x`, `L0`, `J0`, `q`, `g_2` and `j_2`. Readers cannot tell what the chain does without looking it up, and it breaks as the rest of the project moves to Glide's readable public names. The view should call Glide by its ordinary names while keeping today's behaviour: load the NFT URL into the share image and tell an optional callback whether the load failed or succeeded.

Today the view builds the date text from the profile's create time with a "MMdd" format. It then starts a Glide request on `binding.shareImage` with the profile URL and attaches an anonymous listener, whose types are `g_2<Drawable>`, `q` for the exception, `j_2<Drawable>` for the target and `load.a` for the data source. The request targets the same image view. The listener checks `callback` for null in both methods, calls `onLoadFailed` or `onLoadSuccess`, and returns false on success so Glide still sets the drawable itself.

I am mapping each cryptic name to its readable counterpart: `Glide.with`, `load`, `listener`, `into`, `GlideException`, `RequestListener`, `Target` and `DataSource`. This fits the same renaming in neighbouring code. There, `GlideRequests` and `GlideTypedRequestBuilder` now override `load`, `asBitmap`, `transform`, `addListener` and the other readable names, and another activity now uses `placeholder`, `apply` and `into`. I am deliberately leaving the listener's method names `e` and `g` and their bodies alone. The null checks and the `false` return on success must stay exactly as they are. Whether `e` and `g` line up with the methods `RequestListener` declares still needs a look before I build. If they don't, the `@Override` annotations will fail to compile.

Other call sites using the old names probably need the same treatment. One adapter branch still chains `u`, `p0`, `g` and `q0` and needs a look. A test should pin down four things: a failed load calls `onLoadFailed` once, a successful load calls `onLoadSuccess` and leaves the drawable shown in `shareImage`, a null callback causes no crash, and the date text is unchanged.